The project lookup methods in ProyectoDAO read a row from a database Cursor and return the value without ever closing the Cursor. Under repeated use this leaks cursors and their memory, and the framework will warn about them or run out of resources. Every lookup should release its cursor once it is done.

Each of these getters runs a query, calls moveToPosition on the Cursor, pulls out a value (c.getLong(0), c.getString(3), or several columns into a map m), and returns it. None of them closes c, so every call leaves an open cursor behind. The last method already closes db but still leaves the cursor open. The values I need are primitives or Strings copied out before return, so closing c right after the reads is fine. A try/finally would also close the cursor if a read throws, but I'll keep to an explicit close before returning, which matches the current style. In the method that closes db, the cursor has to be closed first.

I'm not adding a db.close() to the methods that lack one, because the connection may be shared and that needs a look on its own. Other DAOs probably have the same pattern and should be checked. A test should call each getter in a loop and check that the results are correct and that no leaked-cursor warnings appear.